There is no test coverage for what the abnormal-inspection list (the "异常检查项" workbench entry) does when its data request fails. Users should see the "连接失败" error, and no other screen should open. This behaviour needs to be pinned down so that it does not quietly regress.

DailyPatrolTest covers the happy paths. One example is the day's tasks being listed and one of them opening its points, driven by canned backend JSON. Nothing checks what Anomaly_InspectionActivity does when the backend has no answer for its request. In the same change, PatrolPlanTest gets a failure-path test for the plan list, so I am adding the counterpart here. I stub the backend with an empty "{}", so selInsHandleAbnormalMesList gets no canned reply. I open the list through workbenchEntry("异常检查项", 78), which matches how the other tests reach their screens, rather than building a bare intent.

The list loads asynchronously. Before asserting anything I wait until backend.requests("selInsHandleAbnormalMesList") is non-empty, so I don't race the load. Then I check that "连接失败" is shown and that shadowOf(list).getNextStartedActivity() is null. The point is that a failed load leaves the user on the list with a visible error and does not open a detail screen on empty data.